Each new test process's application start blocks, sleeping and idling the main looper until the wallet's start task hands over its home-screen intent, so every suite pays that wait before its first test. Startup should no longer stall on it, and the wallet tests should still get that intent. The check that an opened chat shows its earlier messages should remain, covered once, in the flow that naturally opens a chat.

The test application's onCreate, in a new process, polls up to 500 times with a 10 ms sleep and ShadowLooper.idleMainLooper() until a started activity appears, then keeps it in walletStart. I am replacing that with an override of startActivity that catches the intent carrying a WalletAction whose getFrom() is "internal", stores it in walletStart and does not start it. Startup then stops waiting, and the started-activities queue never holds the wallet intent. Because the intent now arrives asynchronously, ActionDispatcherTest must wait for walletStart to be non-null before using it.

In this file I drop aChatShowsItsEarlierMessagesOnOpening, which seeds a message from "10002" through the backend store, opens the messenger and waits for "Halo Lina" in R.id.recycler_view. The same check moves into NoticeActivityTest, which waits for "Halo Lina" in the chat's recycler view right after opening it from the notice, probably where that history already exists, so the behaviour stays pinned without a second test seeding the store by hand. With the test gone, the Views and JSONObject imports are unused and go too. I still need to confirm that the remaining sending test does not depend on anything the removed test set up.